Many Robolectric activity tests each keep their own private copy of the same polling helper. It runs the main looper forward in short steps, sleeps between steps, gives up after a deadline, and then asserts the condition. In one test the copy already carries a default deadline and a comment about the app's clock, so the copies are starting to differ. Other tests also repeat the content-server setup and teardown. I want one shared polling helper that lets each test choose its timeout and step, so the waits stay consistent and new tests don't copy the loop again.

In this settings test, a private idleUntil polls a condition. Until a 15_000 ms deadline passes, it advances the main looper's shadow clock by 20 ms and then sleeps 20 ms, and at the end it asserts the condition holds. Both the looper idling and the sleep matter. The version check and the storage-path switch finish on a background thread against the local server, and the app's own clock has to move too. The same body appears in FavoriteHistoryActivityTest and in VideoDetailActivityTest, where it takes a millis parameter. VideoDetailAdsTest has a documented variant as well. That drift is the real problem: each file tunes its own copy, and nothing keeps them the same.

I'm moving the helper into the app.net test package as a top-level idleUntil, next to FakeAndroidKeyStore and the new ContentServerRule. It takes a timeout, a step and the condition. I'm not making it an extension on a base test class. These tests already differ in runner setup and rules, and a top-level function asks nothing of the class structure. In this file I'll call it with step = 20, which keeps today's 20 ms step. I expect the shared default timeout to stay at 15 seconds, but I still need to confirm that when I write the helper. The ad test needs a longer wait and calls it with 20_000 and 50, and the parameters allow that without a second copy.

This file still manages its own server in setup and teardown, and I'm leaving that alone for now. FavoriteHistoryActivityTest and VideoDetailActivityTest move to ContentServerRule, which runs a per-test block before starting the server, resetting the base URL and fetching the token. Here I only delete the private function and the now-unused java.time.Duration import. Assert.assertTrue and shadowOf probably stay, because other assertions and shadow calls in this file likely still use them. I'll check before removing any imports.

Edge cases to keep: the helper must check the condition once more after the loop and fail through assertTrue. It must not return silently on timeout, or tests like the path-switch dialog check would fail later with a null cast that says much less. Each step must keep both the looper idle and the real sleep. Dropping the sleep would spin without giving the server thread time, and dropping the idle would leave posted callbacks unrun.

No new test is needed. The existing assertions already cover behaviour: the version row shows "update" or "latest", the download path moves to the SD card, and the switch-path dialog appears with its message. If these still pass with the shared helper, it behaves the same as the local copies. If a wait is too short, the failure shows up at the idleUntil call rather than at a later assertion.